The class-level comment on HealthAdviceAdapter contains a garbled, self-correcting sentence ("URINE... no wait") and leaves it vague where button codes come from. It should state plainly which constants hold advice types and which hold button codes, so readers don't confuse the overlapping numbers.

The class Javadoc explains that the adapter's int constants form two groups sharing the same numbers. ADVICE_* values match dto.getAdviceType(), and the others are button codes taken from nextTodo. But the sentence breaks off with "URINE... no wait", which reads like an unfinished draft. It also says only "nextTodo" and does not name the accessor. Because 12 means both ADVICE_NIAO_JINA and SPORT_ALERT, and 16 means both ADVICE_OTHER and POP_ALERT, a reader needs a clear statement of which field each group is compared against.

I'll rewrite only that part of the comment. It will say the ADVICE_* constants are values of dto.getAdviceType() and the rest are button codes read from dto.getNextTodo(). The two overlapping pairs become examples, introduced with "for example". The second sentence, about the null loadHandler mode, stays as it is. No code changes, so there is nothing for a test to pin down. Still, I should confirm that getNextTodo() is the accessor the adapter really uses.